On the partner debt screen, the activity's refresh indicator disappears the moment each debt request starts, so users see no sign that data is still loading. It should keep spinning until the request actually finishes, whether it succeeds or fails. Each of the screen's three debt requests has this problem.

Each of the three debt requests in PartnerDebtFragment enqueues an ApiCallback and overrides onStart to call stopActivityLoading. So the indicator is torn down when the call begins, not when a result arrives. The nearby comment even describes this, saying the indicator stops as soon as the request starts. The fix is to move that call to the callback's completion hook, onComplete, which the ApiCallback base probably runs after either a response or a failure. The other screens being converted the same way suggest this. I prefer one completion hook over calling stopActivityLoading from both the success and the failure paths of each callback, because duplicating it risks missing a path.

These overrides do not call super. I still need to check whether the base onComplete does anything that should be kept. I also need to check what happens if the fragment is detached when the callback fires, since stopActivityLoading probably touches the host activity. A test should confirm three things for each of the three requests: the indicator stays visible while the call is pending, it is hidden after a successful response, and it is hidden after a failure.